In ExpandRowClickListener, the field `itemId` does not hold an item id. It holds the inventory count from getView that collapseRow needs, and a Javadoc note has to warn readers about this. Give the field and the constructor parameter names that say what they hold, so nobody passes or reads the wrong value. Behaviour must not change.

Right now ExpandRowClickListener stores a long named `itemId` and passes it to `adapter.toggleRow(holder, itemId)` in onClick. Its own Javadoc admits the value is the inventory count from getView, which collapseRow needs, and not an item id. A maintainer could easily pass a real id at the construction site, or read the field as one. A comment that contradicts the name is weaker than a name that is correct. So I'm renaming the field and the constructor parameter to `numItemsInInventory` and trimming the Javadoc to state plainly what it holds.

This is a rename only. The type stays long, the argument order in the constructor is the same, and toggleRow receives the same value, so callers in CartAdapter need no change. I still want to check that toggleRow's own parameter name matches. No new test is needed beyond confirming the expand and collapse toggle still behaves the same.